Opening a local book file in the reader shows nothing. The loading overlay goes away, but no page content ever appears. This happens in both the paged reader and the vertical reader. A book opened from a local file path should open and display its text, just like a book streamed from the server.

Right now, when strFilePath is set, onCreate skips init_def_Book_menu and posts a Message to myHandler with obj set to BookMenuEnum.SUCESS. Its what is left at 0, which matches no case, so it only hides the loading view. Nothing ever reaches handler_book, which is where setNativeFilePath is called and the page factory is built. The fix is to send what = 1 to handler_book directly. Inside handler_book, loadChapterContent is currently called with true as the third argument. I read that as "fetch from network", so for a local file I pass StringUtils.isEmpty(strFilePath) there instead. I should still check that the local path works with that flag set to false. BookReadVerticalActivity has the same flow, with initMenu in place of loadChapterContent, so it needs the same two edits.

A test should open a book with native_book_path in both readers. It should check that the first page content begins with the file's first paragraph. For the vertical reader it should also check that the content rows are populated.